When the splash animation on the welcome screen finishes, the app freezes for two seconds before moving on. The wait blocks the thread that delivers the animation callback, which is probably the main thread, so the UI stops responding. The pause should stay, but without blocking the UI.

Right now `onAnimationEnd` calls `Thread.sleep(2000L)` inside a try/catch that only prints an `InterruptedException`. After that it calls `WelcomeActivity.setAdDone(activity)`. Animation callbacks probably arrive on the main thread, so for those two seconds the app can neither draw nor handle input. The fix is to schedule the continuation instead of sleeping. The activity already has a `logoView`, so I can call `postDelayed` on it. I will make the listener implement `Runnable` itself so that `run()` holds the `setAdDone` call. That saves creating a separate anonymous object, and the interrupt handling goes away. I prefer this to a background thread plus sleep, because the welcome flow then continues on the UI thread, the same as before.

One edge case needs care. The activity can finish, or its view can be detached, during the two-second wait. I should check whether `setAdDone` copes with running after the activity has finished, or whether the pending callback should be removed in `onDestroy`. I also need to update the class comment. A test should check that `onAnimationEnd` returns right away and that `setAdDone` runs only after the delay has passed.